When a compare tab is in its unselected or transitioning state, the indicator stroke width can reach zero. The bottom indicator line is still drawn at that width, which can leave a hairline artifact. Nothing should be drawn when there is no width to draw.

In CompareTab's draw modifier, the bottom indicator is drawn unconditionally. I compute y as size.height minus half of strokeWidth, then call drawLine across the full width with indicationColor. When strokeWidth is 0f, which is probably what the animated or unselected state produces, the call still goes through. A zero-width stroke in Compose is usually rendered as a one-pixel hairline, not as nothing. That can leave a stray line under inactive tabs.

The simplest fix is to guard the drawLine call with strokeWidth > 0f. I keep the y computation and the centring comment as they are, so a positive width still lands in the same spot. I prefer the guard over clamping to a tiny minimum width or making the colour transparent. The guard skips the draw call entirely and keeps the meaning clear. Negative widths are skipped as well. A test should confirm that a tab with zero indicator width draws nothing along its bottom edge, while a selected tab still shows the full-width line.